Detaching a dockable into its own floating window with no screen position puts the window off-centre: its top-left corner lands on the bar's centre instead of the window itself being centred. Removing or detaching a dockable that isn't active also needlessly runs deactivation. Both should behave cleanly.

When a dockable is detached and no point is supplied, the code calls frame.setLocationRelativeTo(this) on a freshly created JFrame and only afterwards assigns frame.size. setLocationRelativeTo centres using the window's current size, which is still zero at that moment, so the computed location puts the frame's corner at the bar's centre. The fix is to set the size before choosing the location; when a point p is given the order doesn't matter, so moving the size assignment earlier is harmless there. I'll leave a comment explaining why the order matters.

Both the remove path and the detach path call setActive(dockable, false) unconditionally. I'll guard these with isActive(dockable) in remove and state.isActive in detach, so deactivation only runs for an active dockable. In remove, the call must still happen before the state entries are dropped, since setActive reads the state with a non-null assertion. Tests should check that a detached window without a point is centred on the bar, and that removing or detaching an inactive dockable leaves other dockables' active state unchanged.